The icon accessors in `AppIcons` have been renamed, and their capitalisation now differs from name to name. The blocked-words danmaku UI still refers to the old names, and so do several other screens, so the project no longer compiles. Every call site should use the current names, and each screen should show the same icons as before.

This file uses four icon references in its blocked-words UI. `FullscreenBlockedWordsTopBar` uses `AppIcons.ArrowLeft` for the back icon and `AppIcons.Add` for the add action button. `VerticalBlockedWordsTitle` and `BlockedWordTag` both use `AppIcons.CloseSmall`, one for the close icon and one for the per-word delete icon. These names no longer match the `AppIcons` declarations, which now spell them `arrowLeft`, `add` and `closeSmall`.

The casing change does not go one way across the project. Some members move to lower camel case, such as `closeCircle1`, `arrowDown` and `circle`. Others move to upper camel case, such as `PlaySpeed`, `PlaySource`, `EmptyItem` and `ArrowRightSmall`. `Check1` keeps its name. Why the split falls where it does is unclear to me, so I follow the declarations exactly and guess no pattern.

I could add deprecated aliases under the old names inside `AppIcons`. That would leave two spellings for each icon and would need cleaning up later, so I update the callers directly. Only the identifiers change. Content descriptions, sizes, tints and click handlers stay as they are.

The same fix has to go into every other caller: the scan top bar, the review editor, the danmaku settings panel, the speed and line panels, history items and the rest. Some of those callers sit in files I still need to check. A clean build is the main guard here. Any screenshot tests for these panels should show no visual difference.